Decrypting a statistics file with the wrong key, or a corrupt file, still leaves a plausible-looking output file, and the helper then deletes the encrypted source, so the data is lost. A failed decryption should leave no output and keep the source. Decrypting a byte array should also use the same cipher mode and IV as the encryption side.

The file decryption streams the input through a CipherOutputStream and ends with cout.close(), catching only IOException. That close is where the cipher's last block and padding get handled, and CipherOutputStream.close can hide a bad-padding error. So with a wrong key, decryptFile finishes, hands back an output file, and the helper deletes the source right away. Instead I call cipher.doFinal() myself and write the result to the underlying out. I also catch GeneralSecurityException next to IOException, and on failure I delete the partial output and set decryptFile to null. Then the helper deletes the source only when the return value is not null, in both the single-file branch and the directory loop. I still need to check that the finally block does not close cout in a way that runs a second final block.

The byte-array decrypt asks for plain "AES" and builds a zero IV that it never passes to init. I switch to "AES/CBC/PKCS5Padding" and pass ivSpec. The encrypt path still needs a look to confirm that it uses the same settings. A test should check that a wrong key returns null, leaves no output file and keeps the source. It should also check that a correct key round-trips both a file and a byte array.